The playlist screen's info panel has four label/value pairs: MAC address, device key, playlist expiry date and playlist count. Their binding fields are named only by position (title1–title4, desc1–desc4). Code that sets them is hard to read, and it is easy to write the wrong value under a label. The binding's constructor takes twenty same-typed neighbours, so misordered arguments compile without complaint. The fields should be named after what they hold, so the screen code and its tests say plainly which text goes where. Behaviour on screen should not change.

Today the activity fills the info panel through positional fields. title1 and desc1 get the MAC address label and settings.getMacAddress(). title2 and desc2 get the device key. title3 and desc3 get the expiry date from playlistData. title4 and desc4 get the playlist count. desc4 is also rewritten in two other places: after reloading playlists from playlistData.getResult(), and after deleting a playlist. Nothing in those names says which is the count, which is why a reader has to go back to the setup block to check.

I'm renaming the pairs in the binding holder to macLabel/macValue, deviceKeyLabel/deviceKeyValue, expiryLabel/expiryValue and playlistCountLabel/playlistCountValue. The constructor parameters get the same names, so each position is readable by name. I'm keeping the constructor argument order exactly as it is. Reordering would be the risky part, because same-typed TextViews would still compile if shuffled. title5 and desc5 stay as they are, since this screen doesn't use them here. The alternative of putting the pairs into an array or a helper that takes an index would keep the positional guesswork, so plain renames are better. The layout XML ids probably need the same renames so the generated binding matches; I still need to check that, and also check for any other user of title1–4 or desc1–4.

In this class, all three writes to the count move to playlistCountValue, and the header setup uses the new names. The test should check three things. First, the info panel's children appear in order, each label directly above its value. Second, macValue and deviceKeyValue show the settings values. Third, playlistCountValue tracks the list size, both on first load and after a failed refresh leaves a single playlist.